The TV screens still draw images and icons through local compose helpers in the tv utils package instead of the shared mstcompose components. This duplicates widgets and lets their parameter names drift from the shared library. Move TvSpinnerView and the other TV views onto the shared mstcompose image and icon components, so the TV feature stays consistent with the rest of the app and only one implementation has to be kept.

TvSpinnerView renders the selected option and each dropdown row with an image call that takes a url, isBaseUrl and a placeHolder drawable. The dropdown arrow uses PainterImageView with a plain `tint` color. These are the local helper signatures. The shared PainterImageView in com.ixrodor.mstcompose.components takes a `colorFilter`, not a tint, so I wrap colorBlack15 in ColorFilter.tint and import ColorFilter. The shared URL image calls spell the parameter `placeholder` in lowercase, so both placeHolder call sites get renamed. I keep the sizes, url, isBaseUrl and placeholder drawable the same so the rendering does not change. I use the shared component directly and do not add a local adapter that keeps the old names, because an adapter would keep the duplication I want to remove.

Other callers need the same treatment. The lesson-completed view changes `res` to `painter`. The eraser row moves from PainterIconView to MstPainterIconView, with `color` becoming `tint` and `icon` becoming `painter`. Any remaining users of the tv utils compose helpers still need a look before those helpers can be deleted. A screenshot or UI test should confirm that the arrow tint and the placeholder fallback look the same as before.